The location callback, the timeout task and the MainActivity handlers take `reply.ChannelReply`, while the call handler receives a different result type and has to cast it at every `success` and `notImplemented` call. I want all of them to take the type the handler already gets, so those casts go away and the handler passes its result straight through.

At present LocationUpdateCallback stores a `ChannelReply result` and takes one in its constructor. LocationTimeoutTask, finishLocationRequest and the three MainActivity handlers (location, keyboard, alarm audio) do the same. PlatformCallHandler holds a `result` of another type, and `channel.ChannelResult` is probably the one it has. So it casts to `ChannelReply` at each call. Those casts are noise, and they can fail at runtime if the object is ever not a `ChannelReply`. The cleaner fix is to make the receivers accept the type the handler already has. The other option, keeping `ChannelReply` and casting once at the top of the handler, leaves the same mismatch in place.

In this class I change the field and the constructor parameter to `ChannelResult`, and I swap the `reply.ChannelReply` import for `channel.ChannelResult`. Storing and using the fields stays the same. Every other place that builds LocationUpdateCallback or calls finishLocationRequest must compile against the new type, and I still need to check that nothing else imports `ChannelReply`. A test should check that a location request still answers exactly once, with the lat/lng/accuracy map or null, through the new type.